The card scanning screen has three problems. If Android kills the app while the camera is open, the photo taken is lost on return because the screen no longer knows where it was saved. Switching tabs after the user has already left the screen can crash the app. And website detection misreads domain endings: a line ending in ".com" is read as ".co", and ".co.in" is also read as ".co", so many valid websites are not recognised. All three should work reliably, so scans keep their photo and sort websites correctly.

The camera flow stores the target photo location in the `imageUri` field before launching the camera app. That field lives only in memory. If the system reclaims our process while the camera is in front, the activity is recreated with `imageUri` null, and the result handler has nothing to read. I want to write the URI into the saved-instance bundle and read it back in `onCreate` when `savedInstanceState` is non-null, before `init()` runs, so later setup and the result path see it. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` under a single key is enough. A null value is fine to store and restores as null.

`replaceFragment` uses plain `commit()`. ParseData can finish its work and switch tabs after the user has navigated away, which is after state is saved, and `commit()` then throws. The replaced fragment is just a tab view that can be rebuilt, so losing that transaction on restore is acceptable. I'll use `commitAllowingStateLoss()` for `replaceFragment` only, and leave `addFragment` as it is. The helper comment should say why state loss is allowed.

The domain extraction regex is `(.+)(\.[a-z]{2,3})(.+)`. Because the last group needs at least one character, the greedy first group backs off only as far as a match that still leaves something after the extension. So ".com" at the end gives ".co" with "m" left over, and ".co.in" gives ".co" because ".in" has nothing after it. Changing the last group to `(.*)` lets the extension sit at the very end. The greedy first group then takes the last ".xx" or ".xxx": ".com" gives ".com" and ".co.in" gives ".in". Lines with no match still come back unchanged and probably miss `domainList`. Whether `domainList` holds entries like ".com" and ".in" still needs a look, because the results change. The first group still needs one leading character, so a bare ".com" line does not match. I'll update the comment to describe the new results.

Tests should check the regex on "www.example.com" giving ".com", "site.co.in" giving ".in", and a line with no dot coming back unchanged. An instrumentation test should check that `imageUri` survives activity recreation. Another should check that a tab switch after `onSaveInstanceState` no longer crashes.